In the library's queue tab, tapping an item's "more" button does nothing. The item's more sheet should open from there, so people can act on a single queued track, above all remove it from the queue. The track that is playing now must not offer a remove option, because taking it out from under the player would break playback.

Today `onClickMore` in `QueueComposeFragment`'s `AssetActionsListener` is an empty body, with a note that the item's more sheet (`TrackQueueMoreFragment`) joins with the downloads screens. Tapping "more" is therefore a no-op. The sheet now gets its own dialog destination in the library routes under `NavRoute.QueueMore.name`. It takes a parcelable `QueueMoreArgs` in the bundle under "queueMore", and it gets its own view model and factory, which are wired into the component. All this fragment has to do is build those arguments and navigate. I look up the route by name through `navController.graph.findNode(...)!!.id` and pass `bundleOf("queueMore" to ...)`. I use a plain bundle rather than a path argument because the args are a parcelable.

The args need the asset id, its position in the queue, and whether it is the active item. I read `playerManager.playerInfo.value` and return early if it is null. I find the position with `indexOfFirst` on the asset id and set `isActive` from `position == info.queueIndex`. If the id isn't found, the position is -1. The sheet's view model then treats the item as modified, since `getOrNull(-1)` gives null, which probably makes the sheet close instead of removing the wrong entry. A test should open the sheet for a non-current item, remove it and check the queue shrinks. It should also check that the current item's sheet shows no remove action.